Fixed-size lists in DeviceProbe and several other classes are built through scattered one-off helpers: an unclearly named c3.j_2.z, ListChecks.listOf and ImportOutcome.singletonList. That makes the code hard to read and keeps dead helper code alive. List creation should go through the standard Kotlin collection functions, and the redundant wrappers should no longer be needed.

In DeviceProbe, RUNTIME_BROKER_PACKAGES and the fallback lens translation and rotation lists are all built with c3.j_2.z. That helper returns Arrays.asList for a non-empty array and CollectionsKt.emptyList otherwise. ListChecks.listOf only forwards to it. ImportOutcome.singletonList wraps Collections.singletonList and is used by the playback state code. None of these add behaviour beyond what kotlin.collections.CollectionsKt.listOf already provides, either its array overload or its single-element one. I'm calling CollectionsKt.listOf directly rather than settling on one of the local wrappers as the canonical helper. With no callers left, z, ListChecks.listOf and ImportOutcome.singletonList can all be deleted, along with their now-unused imports.

Every array passed in DeviceProbe is non-empty, so the empty-array branch of z never mattered here. The defaults must stay as shown: three zeros for translation and zero, zero, zero, 1.0 for rotation. I still need to check that CollectionsKt is imported in DeviceProbe and in the other callers. A test should check the fallback pose values and the two broker package names, in order.